Once the avatar flow's settings view reports progress or an error, the flow closes itself (dismiss or complete) instead of sending the user on to quick sign-in settings or the restore step. Setting up a pass code from the profile should route onward, ending back on the preferences screen.

Right now AvatarFlowRouter, as a SettingsView, answers showProgress by sending RouterEvent.DismissEvent to its feature listener and showError by sending RouterEvent.CompleteEvent. Both simply end the flow, so nothing carries on into quick sign-in. QuickAuthPresenter already defines SettingsTarget and RestoreTarget as routing targets. I will send SettingsTarget from showProgress and RestoreTarget from showError, importing QuickAuthPresenter. I prefer reusing those existing targets over inventing new RouterEvent cases, so the navigation probably goes through the same handling as the rest of quick auth. I still need to check that the feature listener's onEvent accepts these objects and routes them, rather than silently dropping anything that is not a RouterEvent.

The method names do not match the new behaviour well, since "progress" now leads to settings and "error" to restore. I am keeping the SettingsView interface as it is and only changing what this router emits. A test should walk the path: log in, open the profile, turn on "Sign in with a pass code", enter the code twice, and land on PreferencesFragment. It should then check that the pass-code switch is on and the fingerprint switch is off, that turning the pass code off asks first, and that the fingerprint switch opens its own setup.